The model loading code drives its promises through methods named only `a` and `b`. One name means both "resolve with a value" and "run this when it succeeds", which makes the load flow hard to follow. These calls should use the promise library's own methods, the ones the rest of the project now uses, so the code reads clearly and builds against the library.

Today the load path calls `promise.a((Void) null)` when the model is already loaded, and `promiseA.a(cachedJson)` on a cache hit. It uses `.a(...)` again to attach success handlers and `.b(...)` to attach failure handlers: on the `Http.request` result, on `promiseA`, and on `pendingLoad`. That overloaded `a` hides whether a line settles a promise or subscribes to it. The `(Void) null` cast exists only to pick the right overload. The new `Http`, `PromisePool` and `ImageListLazyLoader` code already uses `fulfill`, `reject` and `then` on `com.darylteo.rx.promises.java.Promise`. So I map settling calls to `fulfill`, success subscriptions to `then` and failure subscriptions to `fail`. I considered keeping a thin wrapper that exposes `a`/`b`, but it would only preserve the confusion.

The control flow itself must not change. A loaded model fulfills at once. A cache hit skips HTTP but still goes through `Model$5`. An HTTP failure rejects the outer promise directly through `Model$2`. `Model$1` clears `pendingLoad` on failure so a later call retries. The `Model$N` handler classes probably need their callback method renamed to `call`, as in `ImageListLazyLoader`; that still needs a look. Tests should pin down each of these four behaviours, the retry included.